The monster game handler still extends the old room game-state holder base interface, while the room scaffolding now uses a room game controller abstraction. The handler needs to fit the current room contract so room code can drive the monster game the same way as other games.

Right now MonsterGameHandler extends GameStateHolder<MonsterGame>, imported from the room scaffolds package. Its own members, fetchRewards returning Result<List<MonsterRewardModel>> and the flows it exposes, don't depend on that base. The problem is the parent contract. The room layer is being reworked around RoomGameController, and other renames are landing at the same time. If the handler is left on the old holder type, it either stops compiling or sits outside what the room expects from a game. The simplest fix is to repoint the supertype to RoomGameController<MonsterGame> and swap the import. Keeping both parents or adding an adapter would only delay the migration.

Implementations of MonsterGameHandler probably need a look, because any members RoomGameController declares beyond the old holder's must now be implemented. Call sites that referenced the handler as a GameStateHolder also need checking. A test should confirm that the room can obtain the monster game through the controller type and that the handler's existing behaviour, such as fetchRewards, is unchanged.